On the compose-paper screen reached from the weak-point analysis, the dropdown choices pile up each time their data is reloaded. The source, question type, question category and checkpoint lists, and the second-level checkpoint list, end up holding repeated entries. Each reload should show exactly the options the server returned, with no duplicates left over from earlier loads.

In MakePaperPresenter, the success callbacks replace the bean lists outright: checkPoint2List, sourceList and the others are reassigned from Gson. The display string lists are different. checkPoint2StrList, sourceStrList, questTypeStrList, questCategoryStrList and checkPointStrList are only ever appended to in the loops that follow. The second-level checkpoint request runs again whenever a checkpoint is chosen, and the options request may also run more than once. So the string lists grow and stop matching their bean lists by index, and a pick by position can then map to the wrong bean. I'll clear each string list at the top of its onSuccess, before refilling it. I'd rather do that than reassign the lists to new ones, because the adapters or the view probably hold references to these same list objects; that still needs a look.

A test should load the options twice and check that each dropdown holds exactly the server's items. It should also change the checkpoint twice and check that the second-level list matches only the latest response. Picking by position should return the matching bean.